In the Crosswalk-based HTML web view activity, picking a file via the camera never returns the photo to the page: the upload callback is cleared right away with no result. Page-load progress is also not reported for this view. Camera uploads should deliver the captured file, and progress should update like in the other web views.

Right now, in the file chooser handler, when isCameraIntent is true I store uploadMsg in mUploadMessage and then immediately call onReceiveValue(null) on it. That ends the request before the camera activity has returned anything, so the captured image can never reach the page. The non-camera branch posts a delayed runnable instead. The fix is to leave mUploadMessage pending in the camera case and let onActivityResult deliver the value. I need to check that onActivityResult handles the camera request code, passes the captured file's URI, and clears mUploadMessage with null when the user cancels, so the page is not left waiting.

The resource client also has no onProgressChanged override. I'll add one that forwards to the shared commonProgressChanged, but only when isStreaming is false, so streaming pages keep their current behaviour. A test should check that a camera capture reaches the page, that a cancel still completes the callback, and that progress updates appear for normal pages but not while streaming.